The page cache keys entries only by host, path and optionally the query string. A POST with form parameters can therefore be answered with a cached GET of the same URL, or with a POST that sent other form values. Requests that differ in method or body parameters should be cached separately so callers get the right page.

Right now the cache key in WebPageFetcherServiceImpl is just the host and path, followed by the query when considerQueryParams is set. The HTTP method and the form parameters never reach the key. So fetching /form by POST with b=1 and then with b=2 probably returns the first cached document. A plain GET on the same URL collides with both. I want to append the method and the parameters to the key, but only when the method isn't GET or the params aren't empty. That way existing GET entries keep their current keys and are still hit. I wrap the params in a TreeMap before calling toString, so the key doesn't depend on the iteration order of whatever Map the caller passes.

The test should fetch two POSTs with different values and check that each returns its own body. It should then check that a GET on the same path gets the GET response. Last, a repeat of the first POST should come from cache and report wasModified() as false. The test server listens on a local port, so readFile building the base URI from the host alone probably drops the port. It should use getAuthority instead.